The OpenVPN payload screen saves the custom header in a form that cannot be read back reliably. The encrypted bytes are turned straight into a UTF-8 string, so invalid sequences get replaced and the stored value no longer decrypts to the original header. The saved header has to round-trip exactly. The screen test should prove that by decrypting it, not just by checking that it is non-empty.

Right now OpenVPNPayload encrypts the built header with UpdateManager.createCipher(Cipher.ENCRYPT_MODE) and then stores new String(result, UTF_8). Cipher output is arbitrary binary, so that conversion is lossy: bytes that are not valid UTF-8 become replacement characters, and whoever later decrypts the "header" preference gets corrupted input or a padding failure. The fix in OpenVPNPayload is to store Base64.encodeToString(result, Base64.NO_WRAP). I considered ISO-8859-1, which maps bytes one-to-one. Base64 is the usual choice for binary in SharedPreferences, though, and NO_WRAP keeps line breaks out of the value. Whatever reads the preference probably needs to Base64-decode before decrypting, and I still need to check that reader and any values already saved in the old format.

The current test only asserts that prefs.getString("header", "") is not empty, and that passes even with the broken encoding. In ScreensTest I want payloadSavesTheHostOptionsAndHeader to Base64-decode the stored value with NO_WRAP and decrypt it using createCipher(Cipher.DECRYPT_MODE). It should then compare the UTF-8 result against ovpnapi.buildPayloadHeader("example.com", true, false, false, false, true, false), the header that matches the options the test sets. Decryption throws checked exceptions, so the test method has to declare throws Exception.